Users whose phone is set to Arabic may not get a working login. After they sign in, the app should open the home screen and subscribe them to the day's push topic, the same as on an English device. The topic name probably picks up the device's local digits right now, so the subscription fails. Daily notifications then never reach these users, or the login flow breaks.

The daily topic is named "HOWAPP_DATE_" plus the date in yyyy_MM_dd form. If that date is formatted with the default locale, an Arabic device probably gets Arabic-Indic digits. FCM topic names only accept ASCII characters, so the subscribe call would reject the name or throw. That can break the post-login navigation to MainContainerActivity. The fix I want is to format the date with Locale.US wherever the topic is built. Stripping or transliterating the digits afterwards would leave the locale dependence in place. The same builder is probably used by the splash path for stored sessions, so that needs a look too, and the splash tests get a matching Arabic case.

For the login test I create a user, set isFirst to false so the flow should go straight to home, and switch Locale.getDefault to "ar". I restore the old locale in a finally block so other tests are not affected. Login is asynchronous, so I wait until the opened activity is MainContainerActivity. I then check that the US-formatted topic is among the subscribed topics. That is a membership check, not equality, because login also subscribes the user id topics.